The checkout screen no longer builds, and it is not wired to the payment, order-result, fragment-result and back-press handlers that the rest of the checkout package now provides. It still refers to handler and interface names that no longer match those types. Checkout should compile again and route each event to the right handler. Pressing back over a refreshable child, such as the saved-cards screen, should refresh it as it is meant to.

CheckoutFragment wires its flows by name. Payment state goes to CheckoutNavigationHandler, and the order look-up result is observed with OrderResultObserver. The "checkout_progress_info" and "data_update" fragment results go to ResultListener with kinds 0 and 1. On back press, the top child gets refresh() only if it is an OnCheckoutBackPress. The surrounding package is moving to other names. OrderResourceHandler now takes Any? and casts to Resource<*> itself, so it fits the LiveData observe call directly. DelayedStepRunnable's comment refers to CheckoutFragmentResultListener. SavedCardsFragment implements Refreshable. The old names here therefore point at types that no longer line up, which breaks the build. Worse, a child that implements only Refreshable would never match the back-press check and would never refresh.

The fix is to point each call site at the current type: PaymentEventHandler, OrderResourceHandler, CheckoutFragmentResultListener and Refreshable. I don't want to add aliases for the old names, because that would keep two vocabularies alive. The result keys and the 0/1 kinds stay as they are. I still need to check that PaymentEventHandler exists and accepts PaymentEvent values, since the payment enum is being renamed too. Tests should pin down four things. The module compiles. Back press with SavedCardsFragment on top of a non-empty back stack calls refresh(). An order resource with status 1 and data sets paymentState to CONTINUE_FROM_PAYMENT. The same status with no data sets checkoutState to START_CHECKOUT.